The monitor screen's activity uses bare integers wherever it calls Android framework APIs: 0 and 8 for view visibility, 0 for a toast duration, 80 for toast gravity, 2 for the landscape orientation check, 1 for the window feature, and hex or decimal literals for window flags, including a single combined value, 6815872. Reviewers have to decode each number by hand, and a wrong literal would be easy to miss. The values should be written as the framework's named constants so the intent is readable, while the screen behaves exactly as it does now.

Today the activity passes raw integers to the Android framework throughout its PiP, linkage, full-screen, panorama and notice-image paths. Comments already say in several places that 0 and 8 mean View.VISIBLE and View.GONE, so the numbers are understood but not spelled out. The comparisons follow the same pattern: `getVisibility() == 0` and `!= 0` checks on `extraLayout`, `verticalSeekBar`, the guide view and `fl_extra_layout`. The setup in `onCreateContent` calls `requestWindowFeature(1)` and `addFlags(6815872)`. Leaving full screen clears `0x400` from the attributes and then calls `clearFlags(512)`.

There is no behaviour bug. The problem is readability and the risk that comes with it: a typo in 8 versus 4, or in a combined flag word, would compile and only show up on a device. So every change has to be value-identical. I will use the framework constants View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Gravity.BOTTOM, Configuration.ORIENTATION_LANDSCAPE and Window.FEATURE_NO_TITLE. For the window flags I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for 0x400 and FLAG_LAYOUT_NO_LIMITS for 512.

The one value that needs real care is 6815872. I checked it in hex. It is 0x680080, which is FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000), combined with bitwise OR. I will write it that way rather than keep the literal with a comment, so each flag is visible on its own. Some of these flags are deprecated on newer API levels. Replacing them with the newer activity methods would change behaviour, so that is out of scope here. The named constants keep exactly the same bits.

I am deliberately leaving some numbers alone. `FrameLayout.LayoutParams(-2, -2, 8388691)`, `getRequestedOrientation() == 0` and the app-specific values such as `setLensViewMode(3)`, `setPipState(0)` and `monitorStatus` stay as they are. The LayoutParams and orientation values could be named too, but I want this pass to stay limited to the visibility, toast, gravity, orientation check and window-flag sites, to keep the review simple. The app-specific values have no framework names at all.

The ternaries in `onPanoramaResult` and `showNoticeImage` keep their conditions and just pick between View.VISIBLE and View.GONE. The `onClosePipClick` branch still leaves the arc's visibility untouched when the scale is NaN. The file probably needs imports for Configuration, Window, WindowManager and Gravity if they are not already imported, and I should confirm that rather than assume it. The existing comments about 0 and 8, about orientation 2 and about 80 being Gravity.BOTTOM now restate the constants. They are harmless, but I may tidy them. No other file depends on these literals.

Since the compiled values must not change, the most useful test is on the constants themselves. The combined window-flag expression should equal 6815872, FLAG_FULLSCREEN should equal 0x400, FLAG_LAYOUT_NO_LIMITS should equal 512, and Gravity.BOTTOM should equal 80. Beyond that, a quick manual pass should cover toggling PiP, closing PiP, opening and closing the linkage layout, and entering and leaving landscape full screen. After those steps the same views should be visible or gone as before, and the screen should stay on over the lock screen as it does now.